In MainActivityTest, the two camera tests each open the camera from Home in their own way. Each grants the camera permission, declares a camera feature, starts the activity, taps the camera button and pulls the MediaStore output URI out of the capture intent. This duplication makes the tests harder to read and easy to let drift apart. For example, only one of them checks that the intent is an image-capture action. I'd like the shared setup written once and both tests to go through it, with no change to what either test checks.

Today cameraPhotoOpensThePreviewWithItsPath and backingOutOfTheCameraDeletesItsEmptyRow both start the same way. They grant Manifest.permission.CAMERA, set FEATURE_CAMERA_ANY on the shadow package manager, call start(), drain earlier started activities and click btnCamera. Then they read nextStartedActivityForResult and extract EXTRA_OUTPUT as a Uri with the deprecation suppression. The first test also asserts the intent's action is ACTION_IMAGE_CAPTURE, and the second doesn't. After that they split: one queries the row's DATA column and checks the preview, the other feeds back RESULT_CANCELED and expects the row among the deleted URIs.

I'll move the common prelude into a private helper, openCamera(). It returns the activity, the capture intent and the row URI, because every later step in both tests needs all three. Returning a Triple and destructuring it keeps each test short without introducing a tiny data class just for test code. The ACTION_IMAGE_CAPTURE assertion goes inside the helper. That way the cancel test now also checks that the button fired a capture intent, which is a mild strengthening, not a change in behaviour. The @Suppress("DEPRECATION") annotation moves onto the return expression, where the deprecated getParcelableExtra call now sits. A short doc comment on the helper says it assumes the permission is granted, which matters if someone later adds a denied-permission test.

Nothing else needs to change. The Intent and Uri imports are probably already present, since both tests used those types. The tests' outcomes stay the same, so the checks are just both tests still passing, with the cancel path now also pinned to the capture action.